A finished ride's receipt, opened from the Past list, doesn't show which vehicle did the trip. Riders want the captain's plate on the receipt, the way it looks on the car: country "EGYPT", the Arabic letters and the digits. That way they can match a receipt to a car if they later need to report something.

Today ReceiptTest opens a completed ride from Past and waits for "Share", then checks that Share starts a chooser with the receipt text. Nothing about the vehicle is on the receipt screen. The ride data probably already carries the captain's plate, since other screens likely show it, but the receipt view doesn't render it. I want the receipt to reuse whatever plate rendering already exists elsewhere, if there is one, rather than building a new layout. The plate should show "EGYPT", the letter group "ب ج د" and the number "1234" as separate pieces. That needs a look at the receipt screen and the ride model it reads from.

For the test, once "Share" appears, I assert that app.find returns non-null for "EGYPT", "ب ج د" and "1234". I keep them as separate finds so the check doesn't depend on how the pieces are joined. The Arabic letters are spaced, so the rendering has to keep those spaces. The rest of the test stays as it is. I also extend the class comment to say the receipt carries the captain's plate. Whether the shared text should include the plate is a separate question, and this test doesn't cover it.